Several UI tests wait for a dialog to show a certain text by hand. Each one builds its own deadline and runs an idle loop before it asserts. This copy-pasted polling is noisy and easy to get subtly wrong. Tests already have a single helper for waiting on on-screen text. Dialog waits should be just as short and consistent, so test bodies read as intent and not as timing plumbing.

Right now each discount test in MatchesListTest computes `System.currentTimeMillis() + 10_000` and loops on `AppDriver.idle(200)` until the expected text ("50 % off", "2,99 €") shows up in `AppDriver.dialogTexts()`. The same loop appears in the profile discount test, the registration email test and the photo-upload flow in AppTest. AppDriver already has `waitForText(activity, text, millis)`, which does exactly this polling but against `texts(activity)`. So the natural fix is to pull its loop into a private `waitFor(text, millis, texts)` that takes a supplier. Then `waitForText` and a new `waitForDialogText` become one-liners on top of it. That beats copying the loop a second time into AppDriver.

The timing stays close to the old loops: the default is 10000 ms and the poll interval is 200 ms. The helper returns a Boolean, but the callers keep their existing `assertTrue` on `dialogTexts()`. That keeps the failure message, which prints the full dialog text list, and I don't need to assert the return value. In AppTest the second loop waits on user photos, not on dialog text, so it stays hand-written. It has to declare its own `val end`, because the earlier `var end` goes away. What to verify is that the existing tests still pass: each one should find its dialog text within the timeout and then assert the complete text set as before.